The credit schedule presenter's payment-order selection code calls a copy helper on SelectPaymentOrderItemModel under a name that probably no longer matches the model, so the code does not build. Selecting one payment order, or toggling all of them, must work again, with every other field of each item kept as it was.

Two places in CreditScheduleXPresenter rebuild SelectPaymentOrderItemModel through its copy helper. The first toggles a single item: it removes the item, re-inserts a copy at index i2 with the new flag z, and then passes the list to showItems if getViewOrNull returns a view. The second rebuilds every item with !z and refills this.items in place, because other methods keep reading that same list. Both pass mask 255, so the first eight properties keep the original's values and only the selection flag changes. The helper name they call, copy$default, probably does not match what the model now exposes, which I take to be copyDefault. Neighbouring classes such as ClientInfo use the other spelling, so the name depends on the class and I cannot change these calls in bulk.

I will rename only the method at both call sites and keep the positional arguments, the mask and the trailing null exactly as they are. I could add an alias to the model or build the item with its constructor instead, but either one duplicates the defaulting logic and risks a wrong argument order. I still need to check the model's helper signature. A test should confirm three things: a single toggle keeps the item at the same position with only the flag changed, toggle-all flips every item, and the list instance stays the same.